The bookmarks contract's parameter names mislead. The boolean toggles on the view are called `type`. The presenter's load, retry, paging and refresh methods take a value named `authorUniqname` that is actually a content type. In `removeBookmark`, the names and order of the arguments don't say what they are. Callers should be able to read the signatures and pass the right values without guessing.

Right now the View in BookmarksContract declares showContentLoading, showServerErrorView, showNetworkErrorView and showRetryView with a boolean named `type`. That boolean really decides whether the view is shown, so it should be called `show`, matching showEmptyView. The Presenter's loadBookmarks, retryLoadData, loadMoreData and refreshData each take a String named `authorUniqname`, and the doc comment says no setter for the author exists. The value is really a content type, so I rename the parameter to `contentType` and fix the comment. startProfileActivity really does take an author name, so it keeps `authorUniqname`.

removeBookmark is the riskiest of these. It is currently declared as (String contentType, int position, int postPosition), and its doc says it takes two positions. The real arguments are a content id, a content type id and a list position. I declare them as (contentId, contentTypeId, position) and update the doc to match. Because the parameter types keep the same order, existing calls still compile whatever they pass. So I need to check the implementing presenter and every call site to make sure they pass the id, then the type id, then the position. A test should confirm that removeBookmark forwards contentId and contentTypeId in that order and removes the item at `position`. The sibling contracts get the same renaming so all of them stay consistent.